The click listeners that log primary-CTA and profile-tap events still reach analytics through the activity's firebaseAnalyticsUtil. Analytics tracking should now go through the activity's chatClient instead, so these listeners and other call sites use one consistent tracker. Otherwise tap events may be recorded inconsistently or missed.

Right now TagClickListener, in both the tag branch and the else branch, casts the activity's firebaseAnalyticsUtil to AnalyticsTracker and calls trackPrimaryCtaClick with parentFeedId, "top_strip" and screenName. The tap is logged before navigation. The analytics object these calls go through has to be chatClient, the same one ExpertCardClickListener is moving to. I keep the cast to AnalyticsTracker and the argument lists exactly as they are, so the logged event stays identical and only its receiver changes. I also keep the logging ahead of navigation, as the existing comment says.

I have to confirm that chatClient exists on the activity and really implements AnalyticsTracker. Otherwise the cast fails at runtime on every tap. Other listeners, and fragments that are handed firebaseAnalyticsUtil, probably need the same swap and still need a look. A test should check that tapping a tag in either branch calls trackPrimaryCtaClick once on chatClient with the same parentFeedId, "top_strip" and screenName, and that the call happens even when no screen opens.